After an upgrade check finishes or is cancelled, the upgrade handler stays marked as busy, so later upgrade checks can be refused. It also keeps listening to activity lifecycle events. Once an upgrade flow ends, the handler should reset fully so a new check can start cleanly.

The method near the top clears mIsUpgradeInProcess and cancels mUpgradeDialog, but it leaves mActivityLifecycleCallbacks registered on the application. That callback probably reacts to activity changes on behalf of a flow that is already gone. It also keeps the handler reachable from the Application for as long as the process lives. separately, notifyUpgradeFinished dismisses the loading dialog when mShowLoadingDialog is set and posts the finish listeners, but it never clears mIsUpgradeInProcess. Any path that ends through it therefore leaves the handler looking busy, and a later check is probably rejected by whatever guards on that flag.

My plan is to unregister the callbacks through UpgradeGlobalHolder.getApplication() and null the field, behind a null check so repeated cancels do not fail. I also want to clear the flag at the start of notifyUpgradeFinished, before the listeners are posted. That way a listener that starts a new check is not blocked. I still need to look at whether notifyUpgradeFinished should also unregister the callbacks. Tests should cover two things: a second check succeeds after a finished one and after a cancelled one, and cancelling twice does not throw.